When loading the next page of a classify tab fails, for example because the server cannot serve the catalogue, the user sees a toast. A later pull-up should request that same page again and append it, so the list grows from 6 to 8 items. Nothing in the tests checks this recovery path today, so a failed load-more could leave the tab stuck without us noticing. The same gap exists for border pages on the head-pendant screen and for the home page's "next batch" loading dialog. Each of these failure-then-retry paths needs test coverage.

At the moment the classify fragment test has a private `pullUp(view)` helper. It sends a down, move and up gesture from 80% of the view's height, moving 200 pixels upward. It is only used to show that a pull on the tab's `refreshLayout` loads a second page, which takes the adapter from 6 to 8 items. Nothing covers what happens when that load fails. A failed load-more is the kind of bug where the page counter advances, or the "loading" state never clears, so the next pull asks for the wrong page or asks for nothing at all.

I want a test that opens tab 4 and waits for 6 items. Inside `withoutCatalogue("avatars.tsv")` it pulls up and waits until `ShadowToast.getTextOfLatestToast()` is non-null, which is the visible sign of failure. Once the catalogue is back, it pulls again and asserts the count reaches 8. That pins down that the failed page is requested again, not skipped. The head-pendant test needs the same gesture on its own `refreshLayout`. So rather than copy the private helper, I'll move it into the shared test utilities as an extension, `View.pullUp()`, next to `View.tap()`. The classify test then drops its `SystemClock`, `MotionEvent` and `View` imports and imports `pullUp` instead.

For the head-pendant case, the test scrolls the grid to the bottom while `borders.tsv` is missing and waits for `borderPage == 1`. It then pulls and expects the eighth item to be `border_7.png`. A separate home test checks that a failing "next batch" shows the error view and closes `loadingDialog`. These tests may expose faults in the fragments and view models themselves. Whatever production fixes they need still needs a look. A toast-based wait can match a stale toast, but these tests start fresh, so it should be fine.